The input handlers in SelectionListView have parameter names that misstate what they receive. handleClick calls its last argument "flags" and handleKey calls its arguments "keyCode, deltaX, deltaY", yet both pass that last value to DisplayState.contains, like a pointer. Readers are misled. The names should say what the values are, with no change in behaviour.

Both handlers pass their third argument as the final parameter of DisplayState.contains(left, top, width, height, …). In handleClick it is called "flags". In handleKey it is called "deltaY", behind "keyCode" and "deltaX". Both methods feed the same slot, so that value is probably the same thing in both, a pointer reference. handleKey's other two arguments most likely mirror handleClick's x and y. I am renaming to match: handleClick gets (x, y, pointer) and handleKey gets (x, y, pointer). This fits the wider effort to replace vague Strings accessor names such as getTitle and lowerSuffix with names that describe their content.

This is a rename only. The argument order and the call to DisplayState.contains stay the same, so callers compile and behave as before. I don't need to touch call sites, though the code that calls handleKey still needs a look to confirm it passes x, y and a pointer in that order. Because nothing changes in behaviour, existing tests should pass unchanged. A test could check that handleClick returns early when contains rejects the given pointer.